There is no test for what happens when the user taps "+ 添加更多银行卡" in the card list that opens from the recharge/withdraw screen. A user who has not passed real-name certification should see a dialog saying "请先完成实名认证，再申请提现", and confirming it should take them to certification. A certified user should go straight to adding a bank card. Both outcomes need to be pinned down so that neither one quietly breaks. The existing text-tapping helper must also work when the click listener sits on a parent of the label rather than on the label itself.

The test helper tapText walks the view tree from a root and finds the first visible TextView whose text matches. It then calls performClick on that TextView directly. That works when the label itself has the listener. The "+ 添加更多银行卡" row in the card list is probably a layout wrapping the text, with the listener on the wrapper. In that case clicking the TextView does nothing, and the helper reports no click. I could give the row's container an id and tap that instead. But that ties the test to layout ids, and the rest of this file already drives screens by visible text. So I'll have tapText climb from the matched TextView through its parents until it reaches a view for which hasOnClickListeners is true, or until the parent is no longer a View, and click that. If no ancestor listens, the climb stops at the topmost View, and performClick returns false there as before. For labels that have their own listener, behaviour does not change.

The new test runs two accounts from a small table. For each one it logs in, builds RechargeWithdrawActivity, taps R.id.order_rl_card, and polls with waitFor until the add row can be tapped, since the card list loads asynchronously from the stub server. For the uncertified account it checks that the latest dialog contains the certification message, then clicks dialog_tv_call. It then asserts that the next started activity is AuthActivity for that account and AddBankCardActivity for the certified one. The account certification states in the stub data are assumptions I should confirm.